In the adapter that shows hobby posts, the check for which option the logged-in user voted for reads the vote through a local variable that only duplicates an existing database reference. This adds clutter in an already long callback. Remove the redundancy and keep the behaviour exactly the same.

At the point where the adapter checks which kind of vote the logged-in user gave, it declares verificandoEssePostQual and sets it to postagensParaFaReferencia. It uses that variable once, to go to the child for usuarioLogado.getId() and add a single-value listener. The local holds the same DatabaseReference object, so it only adds a second name for the same node, and in a deeply nested callback that makes readers check whether the two differ. I'll call the listener on postagensParaFaReferencia directly and drop the local. I'll leave the comment intact, since it explains why the listener starts only after the counts are written and how "amei" and "curti" map to the options.

The listener, the child key and the order in which things run stay exactly as they are, so behaviour can't change. No other files depend on a method-local variable. I should still confirm that verificandoEssePostQual has no other uses further down in that scope before removing it. A quick manual check that the "Votado: " prefix still appears on the option the user picked is enough.